The import handler no longer fits the current data layer. Album ids are no longer strings, and stored imports are now read through a different database access path. The handler should keep building its photo-collection id payload and restoring every saved import at startup, with no change in behaviour.

Right now the handler adds each `albumInfo.id` straight into a `Set<String>` that feeds `buildIdsJson("PHOTO_COLLECTION", ...)`. The id field is probably numeric now, so I convert it with `String.valueOf`. I could change `buildIdsJson` to take numbers instead, but it probably serves other id kinds as strings, so converting at this one call keeps it untouched. The set still removes duplicates, because equal ids give equal strings. A test should check that repeated albums show up once in the JSON, with their ids as strings.

On registration, the handler walks `importDatabase.getDatabase().getImports().getAll()`, and I switch that to `getSession().getExternalImportDao().loadAll()`. The loop stays the same: every stored `ExternalImportDb` becomes an `ImportJob` in `progressRecords`, finished ones included, and only unfinished ones get polled again. A test should pin both of those down. Other callers of the old accessor probably need a look too.